The table screen's ball orb and round timer are coded against names the round state model doesn't provide. These include a timings type, a board field, slip and line-id lookups, and ball keys. The hit highlight and countdowns need to work against the real model so a drawn number on one of my lines lights up.

BoardScreenState holds the round as data, the player's lines as a List<Pick>, and timings typed as RoundTimings. The two subclasses, RoundSnapshot and BalanceResponse, repeat that constructor signature. The parser builds BoardData with a list of drawn numbers. The orb code in TableComponents reads boardScreenState.board, a slip's lineIds and lineById, but I can't find any way on the state to resolve a line id. So I'm settling the model on one timing type, Timing, across the state, its subclasses and the parser. I'm also giving the state a lookup that turns an id into a Pick. The orb then walks data.result.picks and checks each Pick's numbers for the drawn key.

The lookup is a plain scan over lines that returns null when nothing matches. Building a map would add state to every snapshot, and a player only holds a handful of lines. It assumes lines and each pick's id are non-null, which probably needs confirming in the parser. Tests should pin down three things. Findpick should return the matching Pick and null for an unknown id. Hit should turn true only when the first drawn entry's key is in a picked line's numbers. Ids that don't resolve should be skipped without error.